The response listener for the package-service confirm flow, AdvisoryServiceNavListener, copies its activity field into a local alias called localThis and then works only through that alias. The name says nothing about what it holds, and the indirection makes the callback harder to read. It should refer to the owning activity directly, the same way the other network response listeners are being tidied. Runtime behaviour must not change.

Right now onResponse copies packageServiceActivity into localThis and null-checks it with Objects.requireNonNull. It then uses that alias for everything. On a "success" status it dismisses confirmDialog, starts AdvisoryServiceActivity and calls finish(). Otherwise it dismisses the dialog and shows a rest error toast with type 3, but only when the response, its exception and its error are all non-null. On every path it ends with setConfirmEnabled(true). The alias adds nothing. Its name hides that it is the ListOfPackageService activity, so I'll use this.packageServiceActivity everywhere and drop the local. BookAdvisoryResponseListener, VerifyMobileOtpResponseListener and HomeBuildingStageUpdateListener are getting the same treatment.

Keeping a local under a clearer name would also work, but going straight to the field matches the sibling listeners. The one thing that could differ is if the field were reassigned partway through the callback. Nothing in this method writes to it, and it is probably only set at construction, though that still needs a look. I keep the requireNonNull call, both conditions, the comments and the order of calls. A test should cover three cases: success dismisses, navigates and finishes; a null or failed response dismisses without a toast unless error details exist; and the confirm button ends up enabled every time.